The restaurant menu header should rely on the project's shared view and dimension helpers instead of the older, unclear ones it calls now. The feature strip needs its 8dp item spacing applied clearly. The label should hide when its text is null or blank. The HS Plus badge should show only for a true flag, so a null flag never leaves it in an undefined state.

MenuHeaderView has three spots that lean on helpers I want to move away from. The menuFeatures RecyclerView gets its SpacingDecoration through a method called `h`, whose name is unclear, with the size computed by `DimensionUtils.dpToPxFloat(8, ...)`. I'll call the standard `addItemDecoration` and take the pixel value from `ImageLoaderProvider.getInstance().dpToPx(getContext(), 8)`, keeping the int cast. The HomeCampaignCarousel component is moving its spacing onto `ImageLoaderProvider`'s `dpToPx` the same way, so this keeps the dp conversion consistent.

`setLabel` always sets the text and then toggles visibility using `StringUtils2.hasText`. It's not obvious whether that treats whitespace-only text as text, so I'll use `!isBlank(labelText)` to state the rule: null, empty and whitespace-only strings all mean GONE. The Javadoc changes to match. `setRestaurantHsPlus` passes a nullable `Boolean` straight to `bindVisibility`. I'll convert it with `Boolean.TRUE.equals(isHsPlus)` before calling `setVisible`, so null counts as false and there's no unboxing risk. Callers still pass a `Boolean`, so nothing else has to change here. Tests should cover the label hidden for null, "" and "   " and visible for real text, the badge for null, false and true, and the decoration spacing matching 8dp at a known density.